The main screen and the settings screen each post a deferred loading step whose runnable type is `j_2`, pulled in from the `androidx.appcompat.widget` package. That name says nothing about what the step does, and it pretends to belong to a library it has nothing to do with. This makes both activities hard to read and maintain. The type should have a clear, app-owned name.

In `MainActivity.onCreate`, a `Handler` posts a `j_2` built as `(this, 12, menus)` and stores it in `menuRunnable`. `MainBaseActivity` builds one as `(this, 13, listaItens)`, stores it in `settingsRunnable`, and posts it. The comments there say the point is to run the step after `onCreate` returns. The integer probably picks which step runs, and the array supplies its items. The class lives under an androidx package but is app code, and its name hides its role. Both activities use it, so I rename it to `LoadingStepRunnable` in `app.wallpaper.ui`, next to the other UI helpers. I update both activities' imports, field types and constructor calls together.

This is a pure rename. The constructor arguments stay the same, and the code still posts to the handler the same way. Any other references to `j_2` in the project still need a look, along with the class file itself. A test should confirm that each activity still builds its menu or settings list after the post runs, with step codes 12 and 13 as before.